The booking form needs to show a confirmation text for the chosen service provider, but the provider details object has nowhere to carry it. Let the details carry this text. It must not change how the details are parcelled, compared or printed.

ExpandableServiceProviderDetails is a data class. Its primary constructor fields define equals, hashCode, copy and, probably, the parcel layout. It also overrides toString to list providerId through chapterCode. The booking form wants to hang a confirmation message on the selected provider. Adding that message as a constructor parameter would change equality and the parcel format, and could break existing parcelled instances and call sites. So I'll make it a mutable nullable String property in the class body, confirmationText, defaulting to null. It stays outside equals, hashCode and copy. I'll document that it is not part of the parcel layout or equality.

There are edge cases. A copy() or a parcel round trip will drop the text and bring it back as null. Two details that differ only in this text will compare equal. The booking form therefore has to set the text on the exact instance it shows, and treat null as "no message". The toString override stays as it is. If the class uses @Parcelize, the body property is probably ignored by the generated code, but that needs a look. A test should pin down three things. Equality and hashCode ignore the text. A parcel round trip keeps every constructor field. The text defaults to null.